The shared click listener decides what to do from a numeric type and holds the button logic for many unrelated screens. That includes the verify-account screen (type 21), the verify-phone screen (type 23) and the AccountInput country-code tap (type 8). This ties one class to those activities and their presenters, and it makes each screen hard to follow or change on its own. I want those screens to handle their own clicks. Every behaviour a user sees must stay the same: debounced buttons, the immediate finish on verifyPwd, the analytics events, and the phone-mismatch error.

Today ClickListener switches on `this.type`. The fast-click path has a special case for type 21: a click on verifyPwd finishes the VerifyAccountActivity at once, with no debounce. On the debounced path, case 21 calls handleVerifyAccountClick. That method logs "verify_account_show" when the intent's source is "CD", and it verifies only if checkAccountMatch passes. Case 23 calls handleVerifyPhoneClick. There, notExistSuffix sets result 1001 and finishes. Next logs "reset_by_phone_next_cl". It then does a check through a class with the unclear name c_2, and if that check passes it compares the stored phone against the code plus "-" plus the typed number. On a mismatch it shows xn_phone_not_exist, tags the error view with the phone, and returns early. Case 8 forwards a click on the cc view to the AccountInput's inputListener, and it does nothing if that listener is null.

The root issue is coupling. ClickListener has to import VerifyAccountActivity and VerifyPhoneActivity and reach into their presenters and error views. The type numbers only mean something inside this one switch. Meanwhile VerifyAccountActivity and the presenters are being reworked: the verify-phone presenter field becomes verifyPhonePresenter, with getCountryCode and verifyCode, and the account presenter's verify call becomes submitVerifyCode. Keeping this logic in the shared listener would mean changing it in step with every such rename.

I could keep the switch and only update the calls, but that leaves the coupling in place. Instead I give each screen its own subclass of DebouncedClickListener: VerifyAccountClickListener and VerifyPhoneClickListener. Both keep the same control flow. The account listener needs care, because the verifyPwd finish has to stay on the fast path. So it overrides onFastClick rather than folding that check into onDebouncedClick. Otherwise a quick second tap would be swallowed by the debounce window, which changes behaviour. In the phone listener, the login check now reads the "is_logged_in" flag from the "AccountPrefs" preferences, and I rely on that meaning the same thing the old check did. That is worth confirming. Where the country-code (case 8) handling ends up is not settled by this file alone; it probably moves next to AccountInput, and that needs a look.

With cases 8, 21 and 23 gone, the fast-click override reduces to one rule: anything other than type 14 goes to super.onFastClick. I'll update its doc comment to match. The two activity imports go away. I also need to check whether AccountInput, InputListener, TextUtils, AccountRes and AccountApi are still used elsewhere in the file before dropping any of those imports.

Other places have to change too. Any code that still builds a ClickListener with type 8, 21 or 23 would now fall silently to the default branch and do nothing, so I have to find those call sites and switch them. VerifyAccountActivity already moves to the new listener; VerifyPhoneActivity and the AccountInput setup need the same check. AcquireCodeCallback2 also stops using c_2 and refers to errorView rather than errorTip, so the field name has to agree across the phone activity.

Tests should pin down the following:
- On the verify-account screen, rapid taps on verifyPwd each call finish.
- Tapping next with source "CD" logs the event, and the screen verifies only when checkAccountMatch is true.
- On the verify-phone screen, notExistSuffix yields result 1001 and finishes.
- When logged in, a mismatch such as "91" plus "9876543210" against a stored phone other than "91-9876543210" shows the error and skips verifyCode, while an exact match proceeds.
- The country-code tap still reaches inputListener and is a no-op when that listener is null.
- ClickListener type 14 still toggles login mode on every fast click.